The second startup stage is wired to the API response future through a hand-rolled listener wrapper. It should use the library's standard callback attachment, so that success and failure reach the callback the usual way and there is one less custom dispatcher to maintain.

Inside BooleanFutureCallback, when the resolved value is a ListenableFuture, I build a SecondStageCallback from startupController and get an Executor from primaryExecutorProvider. Today I hook the two together with addListener and a CallbackDispatcher that wraps the future and the callback. That dispatcher probably re-implements what Guava's Futures.addCallback already does: wait for the future to finish, unwrap the result or the failure, and call onSuccess or onFailure. Keeping a private copy of that logic invites drift, for example around cancellation or how the cause gets unwrapped.

I will call Futures.addCallback(apiResponseFuture, secondStageCallback, executor) instead and add the Futures import. This only works if SecondStageCallback implements the FutureCallback type that Guava expects. The class here implements a FutureCallback whose package still needs a look. Once nothing else uses CallbackDispatcher it can go. A test should check that a successful future reaches onSuccess, that a failed one reaches onFailure with the original cause, and that both run on the primary executor.